The accessor pair on GameState that holds the active boss is called getCurrentScreen/setCurrentScreen, even though it stores and returns a Boss. The name misleads anyone reading the Hud, the Boss class or the tests. The accessors should be renamed so they describe what they hold, with no change in behaviour.

GameState keeps a static boss field, but its accessors are named as if they dealt with the current screen. That is confusing, all the more because LostSpaceGame has a real setCurrentScreenId right next to one of the calls in Hud's cleanup. In Hud, the life-icon offset (30 versus 0), the hasBoss flag, the boss read used to drive the life bar, and the reset on unload all go through getCurrentScreen/setCurrentScreen. Boss.init registers itself through the setter, and the boss death path clears it. SupplyTest polls the getter to wait for the boss bar.

I'll rename the two methods to getBoss and setBoss and update every caller: Hud, Boss and SupplyTest. Anything else that calls the old names still needs a project-wide search, since leaving one behind would fail to compile. It's a pure rename. The null checks, the offset values and the setter's null reset stay exactly as they are. No new test is needed, because SupplyTest already uses the getter to wait for the boss bar, and it should keep passing once it calls the new name.